The DeviceTextMessage companion value is named `validity`, but it is really the message type id that is passed to DeviceMessage and used to clear device text messages from the MessageBus. The misleading name invites misuse. It should be renamed to say what it is, and every caller kept working.

DeviceTextMessage's companion holds `validity = Message.nextTypeId()`, and the class passes it to the DeviceMessage constructor as its type identifier. Because it is a class-wide value, text messages from any device share one id. EverionDevice2 uses it in two places, before clearing stream state and on disconnect, calling `MessageBus.removeById(DeviceTextMessage.validity)` to drop pending text messages. The name "validity" suggests a duration or flag. It is really an id, so a reader could easily pass the wrong thing or misread these removal calls.

I'm renaming the companion property to `typeId` and not adding an alias, so there is a single clear name. Both EverionDevice2 call sites and the constructor argument have to switch over. Other device classes or modules probably reference `DeviceTextMessage.validity` too, and those still need a search. The value is still produced by `Message.nextTypeId()`, so behaviour does not change. A test should check that after removeById with `typeId`, a posted DeviceTextMessage is gone.